The shared player-pool accessors, which many screens use (pack opening, drafts, lineups, chat pools, matches, card queries), still live in app.backup2 under the name PlayerPool. That package is a grab bag, so the name and location give no hint that this is the squad's player cache, and the object is easy to confuse with the other pool concepts around it, such as PackOpener's own pool settings. The object should sit with the squad code under a name that says what it is. Every caller must keep getting exactly the same players, fallbacks and counters as today.

Most player-source lookups in PackOpener run through PlayerPool from app.backup2. playersForSource maps source strings such as "silver_special", "gold_special", "conmebol", "ucl_standard" and "bronze" to PlayerPool calls. It falls back to PlayerPool.fallbackPlayers() when nothing packable is left. The unconfigured-pool branch shuffles PlayerPool.allPlayers(), takes 100 and keeps packable players under 97. The slot roll uses fallbackPlayers() when no slot catches. Other sources, such as "latest_totw" and the non-rare pools, go through PlayerStore instead, and those stay as they are.

The object is really the squad's player cache, so I am moving it to app.squad and calling it PlayerCache. I considered a typealias or a deprecated forwarding object left in app.backup2. That would let callers move over time, but it keeps the misleading name alive, and there are only a modest number of call sites. A clean rename across every user is simpler and leaves nothing behind. The other members of app.backup2 that some files still import, AdManager and StatTracker, are not part of this and stay where they are.

Everything outside PackOpener has to move as well. CardLayoutListener, the jalmenex action buttons, LineupBuilder2, the chat overlay PlayerPools (including its doc comment on allPlayers() ordering), ViewActionFunction, FatalMatchFragment and CardQuery all need new call sites. CardQuery also reads countersByState, players() and extraPlayers(), so those members have to come across unchanged. The behaviour in these files depends on the cache exactly as it is: allPlayers() order for the percentage slices, first() in the lineup fallback throwing when nothing fits, and random() in CardQuery throwing on an empty pool. So this has to be a pure move, with identical member signatures and identical iteration order. Any leftover reference to the old name will fail compilation, which catches missed call sites, but I still need to check for reflection, string-based lookups and proguard rules that name the old class.

For tests, I want to fix the contract of playersForSource per source. "silver_special" falls back to silvers when no specials exist. "no_totw_special" excludes "totw_gold". An empty packable result returns fallbackPlayers(). I also want a test that the unconfigured-pool path returns at most nine packable players rated under 97, sorted by rating. Run against PlayerCache, these should behave exactly as they did against PlayerPool.